Several Android classes carry leftover clutter: redundant local copies of variables, values that are computed and never read, and a bare call whose result is ignored. This is most visible in PrivacyActivity's link handling and SideMenuActivity. It adds noise and lint warnings. The goal is to tidy this up with no change in behaviour.

In PrivacyActivity's WebViewClient, shouldOverrideUrlLoading first copies url into a local newURL. It then uses newURL for the host check and for the ACTION_VIEW intent, but uses url for the null and scheme checks. The copy is never reassigned, so it adds nothing. Mixing both names also makes a reader wonder whether they can differ. I'll use url throughout. The exact host equality against app_host stays the same, and so does the http(s)-only hand-off to another app.

The same cleanup fits elsewhere. SideMenuActivity has aliases like toFooterItems and toSpanItems, unused tagId locals, and a calendar and lastTagCloudSync in loadTags that are never read. Once nothing reads WTags.tagId, the field and its parsing can go, though every other use still needs a check first. There is also a stray getApplicationContext() call in GlobalApplication, and a temporary File in APGSDKManager. None of this should change behaviour. A test should confirm that app_host links still load in the WebView, that other http(s) links start ACTION_VIEW, and that other schemes are still blocked.